When a queued job's timeout falls exactly on the current millisecond, the selector loop does not expire it. It can wait indefinitely instead of firing the timeout. Jobs that are due should expire promptly. The shared selector instance should also be seen reliably by every thread that uses it.

In the timeout loop, the code subtracts System.currentTimeMillis() from the first job's absolute timeout. It only expires the job when the result is negative. A result of exactly zero breaks out of the loop with timeout set to 0. That is the same value the empty-queue branch uses, so a job that is exactly due probably ends up in a select with no deadline. With Java's select(long), zero means block with no limit. The job then stays unexpired until some unrelated event wakes the selector. I'll change the test to require a strictly positive remaining time. Zero then counts as due, the job is removed, and the loop moves to the next one. I'll reword the comment to match. A test should pin a job whose absTimeout equals the current time and check that it expires without waiting for another event.

Separately, the static singleton is probably created lazily and read from several threads. Marking it volatile makes a published instance visible to every reader. I still need to check that its accessor does a proper null check under a lock.